When retailers share a price, or a price is missing, sorting by distance is wrong: a retailer 10.25 away can come ahead of one 9.5 away. Nearest should come first by actual numeric distance, so the closer store appears first on equal prices.

In SortRetailersByPrice, equal prices are broken by comparing pResult1.getDistance() with pResult2.getDistance(). The same comparison is the only ordering when at least one price is missing. The distance is a String, though, so compareTo compares character by character, not by value. "10.25" sorts before "9.5" because '1' is less than '9'. That breaks the "nearest first" promise in the comments when the distances have different numbers of digits before the point.

I'll parse both distances with Double.valueOf and compare the Double values, in both places. I'm not changing the Result getter's type, since that would ripple into the parsing and the XML output. A blank or non-numeric distance will now throw NumberFormatException instead of sorting silently, so it's probably worth checking what the vendor can send. A null distance would fail either way. A test should pin this down: with two retailers at 19.99 and distances "10.25" and "9.5", the one at "9.5" comes first, and a cheaper-priced retailer still comes before a nearer but pricier one.